In the sender login screen, the request that fetches the service-wise marquee text is held in a variable named as if it sends a payment. That name misleads anyone reading or debugging the screen into thinking a payment goes out here. The variable should be named for what the request actually does, and behaviour should stay exactly the same.

The method builds a Volley JsonObjectRequest that POSTs jsonBody to the servicewise marquee endpoint. It then gives that request a DefaultRetryPolicy of 200000 ms with one retry and a 1.0 multiplier, and adds it to the queue through Appcontroller.getInstance().addToRequestQueue. The local is called sendPayment, which probably comes from copying a payment request. On a money-transfer screen that name is actively confusing. Someone reading the retry comment or the queue call could easily think a payment might be re-sent.

I'm renaming it to marqueeRequest to match the endpoint. It's a method-local final, so the only references are its declaration, the setRetryPolicy call and the addToRequestQueue call, and all three change together. The URL, body, listeners, retry values and queueing stay as they are. The retry comment says the other three requests use the same policy. I'll keep that wording and not touch those requests, though their names may deserve the same look later. No test is needed beyond the build passing and the marquee still loading.